The sensor activities' inner view classes reach the outer activity's fields through a small `getActivity()` accessor, or `outerActivity()` in one place, that only returns the enclosing instance. This adds noise to the drawing code. The fields should be read directly, with the same drawing behaviour as now.

In AccelerometerSensorActivity, the inner view declares a final `getActivity()` that returns `AccelerometerSensorActivity.this`. The game loop's drawing code uses it only to read `hasData` before drawing the axis text, and to check `accelerometerHelp != null` when `needsLayout` is set. An inner class can already see the outer instance's fields, so the wrapper adds nothing. I plan to delete it and refer to `hasData` and `accelerometerHelp` by their bare names. The pressure, magnetometer, proximity and common sensor views repeat the same pattern, and I'm cleaning those up together.

The one real risk is shadowing. If the view or the `GameLoop` thread declares its own `hasData` or `accelerometerHelp`, a bare name would bind to that field and silently change meaning. I still need to check both classes for such fields. If a conflict turns up, I'd write `AccelerometerSensorActivity.this.hasData` at that spot. I also need to confirm nothing else calls `getActivity()` before removing it. No test needs to change. The check is that the no-data and help drawing behave as before, and that the build passes.